Selecting a color in palette three should go through the same HomeActivity path that the other three palettes are moving to: count the use, store the chosen predefined color, and hand it on with the predefined color type. Palettes must not drift apart in behavior.

Today, onItemClick calls resetColorSelection and then closeColorPanel on the activity. It sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR" and predefinedColor to featuredList2.get(i). It finishes with applyBorderColor and AppConstants.PREDEFINED_COLOR_TYPE. Palettes one, two and four are getting the same treatment, so I am keeping the four listeners identical rather than folding them into a shared helper. I drop the reset, call HomeActivity.incrementUseCount before storing the color, and finish with HomeActivity.selectWallpaperSource using the same type constant. The key string and the featuredList2 lookup stay as they are.

The comment above still says the panel is closed first. That probably no longer holds, so it needs a look. Unlike palette one, this listener has no try/catch, so an index outside featuredList2 still throws. A test should check three things: incrementUseCount runs once, colorSelectionKey and predefinedColor match featuredList2.get(i), and selectWallpaperSource receives PREDEFINED_COLOR_TYPE.